The round loading placeholder in PlaceholderAnimations does not work as documented. Its size is given as a plain Float, but the modifier expects a Dp value, so the call fails. Callers should keep passing a plain number and get a circle that many dp across.

Placeholder takes `size: Float` and passes it straight to `modifier.size(size)`. The Compose size modifier works in Dp, not raw floats, so the Float cannot be used there. That is the bug. The KDoc says the indicator is "of [size] dp", and the object is described as callable from Kotlin with named arguments. So the public signature should stay a Float, and the conversion should happen inside the function.

One option is to change the parameter type to Dp, which would fix it from the other side. But that breaks callers who pass plain numbers and goes against the documented contract. So I'll convert with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import. The clip to CircleShape and the ColorPalette.accentContainer background stay the same. A test should render Placeholder with a given size and check that the node measures that many dp in each dimension.